The news list never learns how many news items exist in total. The list endpoint returns a total count next to the rows, but only the rows are used. Paging therefore cannot tell when the last page has been reached. The presenter should pick up the server's total on each successful reply.

The presenter calls HttpApi.get on the news list path with a StringCallback whose keyData is "rows". As I understand StringCallback, it hands onResult only the value under that key. Any sibling field, such as "total", is therefore lost before my code sees it. The presenter has a total field that paging probably relies on, but nothing fills it from the reply.

The simplest fix is to override onSuccess in the anonymous callback and read "total" from the full response string with JSON.parseObject. After that I call super.onSuccess so the rows still reach onResult as they do now. I do not want to change keyData or parse rows by hand, since that would duplicate StringCallback's work. I wrap the parse in runCatching so a malformed or non-JSON body leaves total untouched instead of throwing. The call needs the retrofit2 Call import. The lecture room presenter has the same gap and gets the same override.

A test should check three things. First, a reply with rows and total sets total and still delivers the rows. Second, a reply without total leaves total unchanged. Third, a body that cannot be parsed does not crash and still reaches the normal handling.